When the day's allowed screen time runs out, the app shows a parent-unlock screen asking for the account password. It looks and behaves differently from the password gate in front of Settings, even though both do the same thing: ask for the account password and verify it. They differ in spacing, button style and icon, and the two copies of this UI drift apart with every tweak. Both screens should share one password-entry layout. Each keeps its own title, hint, button text and verification behaviour, so parents see a consistent prompt and future changes apply to both.

Right now `SessionLockScreen` builds its own column. It has a bold 22sp title "今日使用时间已用完", a hint "请家长输入账号密码解锁" in `onSurfaceVariant`, a password `OutlinedTextField` that clears `showError` on every edit, an error line, and a plain full-width `Button`. The button sets `verifying` to true and launches `LockScreenLogin(...)()` with `UnlockSessionAction(settings, isLocked)` in a `rememberCoroutineScope`. The settings screen has its own private `SettingsPinPanel` with the same structure but a different look. It adds a 🔒 emoji, applies `screenTopInset()` and 24dp padding, uses the `SettingsType` title and hint styles, and gives the button a height of 48dp with rounded corners. The two screens do the same job with two hand-written layouts, so they already look different.

The settings panel is the more finished of the two, so I want to generalize it and not the lock screen's version. The only settings-specific parts are the title text, the line under it (the email), the button label, and the call that runs on submit. Everything else is shared state the lock screen already holds: input, verifying flag, error text and error flag. So the panel takes `title`, `hint` and `buttonLabel` strings plus a `check: suspend () -> Unit`. It keeps the `rememberCoroutineScope` and still sets `pinVerifying` to true before launching `check()`. `pinVerified` and `settings` leave the signature, because only the settings check needs them, and its lambda can capture them.

I considered having the shared panel take `SettingsManager` plus some kind of "what to do on success" argument. But the two checks really differ. The settings check is `SettingsPinLogin(email, settings, …, pinVerified, …)`, and the lock check is `LockScreenLogin(settings, authEmail, UnlockSessionAction(...), …)`. A suspend lambda keeps the panel ignorant of either flow, and each call site reads plainly. The panel goes from private to `internal` so the lock screen can call it from its own file.

Some details to watch. The panel sets the verifying flag but never clears it, so each check has to reset it on failure. `LockScreenLogin` already received `verifying` and was responsible for this before, so that should carry over. The lock screen's field used to clear `showError` when the text changed. I need to confirm the shared field's `onValueChange` does the same, or a stale error would stick around on the lock screen. The lock screen will now also pick up the 🔒 icon, the top inset and the settings typography. Its hint is an instruction rather than an email, and it will get the hint style, which should be fine. If the lock screen leaves composition mid-check, the coroutine is cancelled with the panel's scope, just as it was with the old local scope.

At the call sites, the settings screen computes `email` from `settings.authEmail.orEmpty()`, passes it as the hint, and passes "进入设置" as the label. The lock screen passes its two strings and "解锁". A good number of imports in the lock screen's file become unused: `Arrangement`, `Spacer`, `padding`, `KeyboardOptions`, `Button`, `MaterialTheme`, `OutlinedTextField`, `rememberCoroutineScope`, `Alignment`, the keyboard and password transformation types, and `launch`. Those should be dropped, and the new panel imported from the screens package.

A test should pin down several things. The lock screen shows its own title, hint and "解锁" label. The button is disabled while the field is empty or verification is in progress, and the label reads "验证中…" during the check. A correct password runs the unlock action, while a wrong one shows the error and re-enables the button. The settings gate should still show the email and "进入设置", and should still reach `SettingsContent` after a successful check.